The loop over the AmmaSchemes results calls each row `latestnews`, a name that looks copied from a news screen. Similar misleading names appear in other activities. Rows should be named for what they hold, so readers don't think this screen loads news and the code is easier to maintain.

This loop runs over the objects returned by the query on the "AmmaSchemes" class, ordered by "sortingListItem". For each one it reads "title", "description" and the "update" flag, and it ORs that flag into UPDATE inside a try that catches the NullPointerException a missing value causes. The loop variable is called `latestnews`, but these rows are schemes. The name was probably carried over from another screen. It suggests the wrong data source, and that misleads anyone searching for or reasoning about news handling.

I rename the variable to `schemes` and update every use inside the loop. Behaviour must not change: the same fields are read, the null handling and the OR into UPDATE stay as they are, and so does the query. I am doing the same kind of renaming in the journals, videos, meeting description, main activity and navigation drawer code. There is nothing new to test. A build plus a quick check that the schemes list and the update dialog still appear is enough.